The routing code in TurnCostFunction carries needless clutter. It stores single-use values in temporary locals such as `coordinate`, `coordinate2` and `sumAngle` and returns them on the next line. It also compares an int lane type against the long literal `1l`, which is easy to misread as `11`. I want these spots tidied so the code is easier to read, with no change in behaviour.

In the cost computation, when there is a previous node, I take the second-to-last coordinate of its line, reversed or not, and hold it in a local before adding it to `travelCoords`. At the end I put `angleSum(travelCoords)` into `sumAngle` only to return it. Passing the values straight to `add` and returning the call directly keeps evaluation order and results exactly the same. The `prevType == 1l` check widens an int to long and compares it with a lowercase-L literal that reads like eleven. An int compare with `1` gives the same answer and is clearer. Once the locals go, the `Coordinate` import may be unused and needs a check.

I'm doing the same cleanup in the related classes: the redundant `(Quadtree)` cast in RoadGraph, the one-use boolean in AStarRouter, the `distance` local in NavigateFactory and the exception temp in AStarProviderImpl. These are refactors only, so a test should confirm that turn costs stay the same for forward and reversed previous nodes, and that the lane-type-1 penalty still returns `base * 6d`.